The Robolectric tests wait for a screen's network requests to finish by checking whether the latest dialog is still showing. If a screen opens several progress dialogs, an older one can still be up, and the tests assert too early. They should wait until every dialog is closed.

Right now, after logging in, AppHost idles the main looper until ShadowDialog.getLatestDialog() is no longer showing. The same wait is copied into DashboardTest, FundStageTest and TahsildarTest. It looks only at the most recent dialog. When a fragment or refresh starts more than one request, each with its own progress dialog, the latest one can close while an earlier one is still open. The test then reads the list or toast before every reply has come back. The wait I want is for none of ShadowDialog.getShownDialogs() to still be showing.

I'll put that wait in one static helper on AppHost so the rule lives in one place. The login path and every test call it, and the ShadowDialog import in DashboardTest is no longer needed. In TahsildarTest the combined condition splits into two steps: first wait for the adapter, then wait for the dialogs to close. If no dialog was ever shown, the helper returns right away. The existing counts, the toast texts and the refreshed lists are the checks that show the wait is long enough.